The key handling in RegistrationPage's keyPressed is written against bare numeric codes (-1, -2, -5, -6, -7). These are hard to read and easy to get wrong. Use the same named key definitions the other canvases use, so navigation and soft-key behaviour read clearly and stay consistent across screens.

Right now RegistrationPage.keyPressed switches on raw values. -1 and KEY_NUM2 move up, and -2 and KEY_NUM8 move down, each with a getHeight()>240 branch. -6, -5 and KEY_NUM5 call handleOk(selectedIndex). -7 calls handleOk(2) when getWidth()>240 and text.length==3. Nothing is broken, but the magic numbers hide which key is meant, and ADS_Page is getting the same cleanup. I'll use the shared Constants names: UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, OK_KEY and RIGHT_SOFT_KEY. I'll leave the Canvas.KEY_NUM* cases alone, since they already have names.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a case will silently stop matching. Because they sit in case labels, they also have to be compile-time constants (static final int), or the switch won't compile. A quick check should confirm that each key, including LSK and OK, still reaches the same branch. It should also confirm that the fall-through from UP_KEY into KEY_NUM2 and from DOWN_KEY into KEY_NUM8 is kept.